Paging through the FAQ list misbehaves. A quick scroll near the bottom can request the next page several times before the first answer arrives, so pages get skipped. When a later page comes back empty, the already-loaded questions are replaced by the empty-state label and that page is never retried. Tapping a question also always shows the collapse icon and logs a "FAQ viewed" event, even when the tap does not newly expand it. The list should load each page once and in order, keep loaded content if a later page is empty, and show the icon and analytics only for real expansions.

Right now the scroll listener restarts `LOADER_FAQS` whenever the user is within 4 items of the end and `mPageCurrent < mPageTotal`. Each restart runs `onCreateLoader`, which increments `mPageCurrent`. `onScroll` fires many times during one fling, and nothing stops it while a request is in flight, so a single fling can push `mPageCurrent` forward several times. The last restart wins, and the pages in between are never shown. I want to track whether a page request is outstanding. I'll set it in `onCreateLoader` next to the increment and clear it in `onLoadFinished` for `LOADER_FAQS`. The scroll check then also requires that no request is pending. I'd rather do this than compare item counts or debounce in the listener, because the loader callbacks are the only places that actually know when a request starts and ends.

The empty-result path is the second problem. Any empty response reaches `setEmptyLabelAfterContentLoad()`, even for page 3 of 5, which hides a list that already has content. It also leaves `mPageCurrent` at the incremented value, so that page is skipped from then on. For `mPageCurrent > 1` I'll keep the adapter as it is, stop the paging bar, and decrement `mPageCurrent` so the next scroll asks for the same page again. I stop the bar inside that branch because after the decrement `mPageCurrent` may be 1. The shared check that follows would then take the first-page branch and leave the thin bar running. An empty first page keeps its current behaviour, and the comment there needs to say so. I still need to check `onLoaderReset` and any error path. If a load can end without reaching `onLoadFinished`, the new flag would stay set and paging would stop for good.

In the group-click handler, `expandGroup` is called and then `isGroupExpanded` is checked straight after. That check is probably always true at that point, so the collapse icon and `trackActionFAQView` fire on every tap. `expandGroup`'s return value is already in `expand`, and it probably says whether this call actually expanded the group. Using it makes the icon and the analytics follow real state changes.

Tests should cover these cases. Repeated scroll events during one pending request must produce exactly one restart. An empty page 3 must leave earlier items visible, hide the paging bar, and request page 3 again on the next scroll. An empty page 1 must still show the empty label. A tap on a question should log one view event only when it expands the group.